The public field that stores the sideways offset angle on the data manager is named `isLeftdeg`. The name reads like a boolean, but the field is a float of -90 or 90 degrees. Give it a name that says it holds a side angle, so the road-offset and traffic-side code is easier to read.

`MyDataManager` holds `isLeftMove`, a boolean, next to `isLeftdeg`, a float. The float is set to -90 when driving is on the left and 90 otherwise. This happens both at startup from the saved preference and when `MyController` flips the side. `RoadManager` adds the angle to the heading to place the offset point `roadSize4` away from the road point. The "is" prefix makes the float look like a flag, and it is easy to confuse with `isLeftMove`. I rename it to `sideDeg`. I keep `isLeftMove` as the real boolean, because the preference and the menu title depend on it. Values and behavior stay exactly the same.

The field is public, so every reference has to move together. That covers the declaration, its initialization, the toggle in `MyController`, the three offset calculations in `RoadManager` and the comment there, and the assertion in `MyActivityTest`. The roads test checks that X2/Y2 equal `roadSize4` along heading plus the side angle. It only needs the new name, and it should keep pinning that relation unchanged.